The codebase uses several separate pair types for the same idea: `lang.Pair` and `tuples.Pair`, which expose public `first`/`second` fields, and `p4.f_2`, which exposes `d`/`e`. Code that passes pairs between these modules, such as layout-template loading, has to know which one it has. We want one standard pair type with readable accessors, used everywhere.

In TemplateSource, the layouts list is iterated, and each item is cast to `lang.Pair`. Its `first` field is read as the name, and its `second` field is read as the `int[]` cells. Other modules show the same pattern under different types: PageRenderer uses `tuples.Pair`, and ShuffleAction, ActionRunner, ModeTabsLambda, CanvasPickerLambda and a test use `p4.f_2` with `d` and `e`. The cast only works if whatever produces the layouts builds the same pair class. Moving everything to `kotlin.Pair` removes that hidden coupling. I replace the import and switch to `getFirst()`/`getSecond()`, because Kotlin's Pair exposes properties through getters and has no public fields.

The producers of these lists must switch at the same time. Whatever builds the layout entries, and methods like `LayoutUtils.gridSize`, `gridDimensions` and `autoArrange`, probably need to return `kotlin.Pair`, or these casts will throw ClassCastException at runtime. A test should check that template loading still gets each name and cells array in the right order. It should also check that `gridDimensions(6, 1200f, 800f, …)` still gives first 3 and second 2.